In the StatsData top-stats building, the lambda parameter holding the sorted slice of rows is called `sortedTopTen`. The slice is cut to `expectedRowsToParse`, not to ten, so the name misleads readers. It should be renamed to match what it holds, with behavior unchanged.

For each column, the code sorts `rows` ascending or descending by the scrubbed float value at `index`. Missing values count as 0f. It then takes `subList(0, expectedRowsToParse)`. The result goes into a `let` whose parameter is named `sortedTopTen`. Inside, a header `TopStat` with rank 0 is added, followed by one entry per row with rank `pos + 1`. Nothing in these lines fixes the count at ten; it depends on `expectedRowsToParse`. So the name suggests a limit that may not exist, and a reader could wrongly assume ten entries.

I'm renaming only the lambda parameter, to `sortedTopRows`, and its single use in `forEachIndexed`. That ties the name to the rows rather than to a number. I'm keeping the name instead of switching to the implicit `it`, so the loop stays readable next to `row` and `pos`. The change is purely local, so no other code needs to change. Existing tests of the top-stat ordering and ranks should pass as they are.